Generic test helpers for following a started activity and for reading paged list rows (follow, page, rows, row, column, pullUp) live in the shop test fixture. Tests outside the shop, such as the BLE card tests, have to import the shop package just to follow a screen. These helpers belong with the shared UI test utilities, so any test can use them without depending on shop code.

Right now BLEActTest imports com.norbero.bmt.tab5.Shop only to call Shop.follow. It does this once when it opens BLEAct from the MainAct grid, and again inside its private follow helper after waiting for a started activity. EwmActTest does the same. Shop.follow has nothing to do with the shop: it just builds the next started activity. The same goes for page, rows, row, column and pullUp on list screens. Keeping these in Shop ties card tests to the shop test code. I'll move them into Ui, which already has waitUntil, click, text and next. Shop keeps only the shop-specific navigation (shopTab, tab, goodsOfChild, sortTab).

Here I switch both call sites to Ui.follow and drop the Shop import. The other tests (EwmAct, MainTab5Frg, WareSearch, WareInfo, WareList) switch to the Ui versions in the same way. The behaviour must stay the same: the local follow still waits for peekNextStartedActivity before building. So the existing assertions, run unchanged, are the check that nothing moved semantically.